When a store error report includes a photo (for example, a wrong address), the photo upload finishes or fails on the upload SDK's own thread. The screen is then told from that thread. The success and failure results should reach the views on the main thread, so that the report with its photo can be submitted properly.

In OssUploadPresenter, each file is uploaded through the OSS SDK callback. On success, if index equals mPathList.size() - 1, the callback calls uploadOssSuccess(aliyunPathList) directly; otherwise it calls uploadFile(index + 1). On failure it logs the exception details and calls showError(0, "失败"). Both callbacks run on the SDK's worker thread, so the subclasses probably touch views off the main thread. That can crash or quietly do nothing, and it is likely why submitting a report with a photo does not complete.

I'll post only the two view-facing calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect. RxJava is already imported here, so this needs no Handler and no new Looper plumbing. The chain to the next file can stay on the SDK thread. The error logging stays where it is. A Robolectric test should pick a photo for a wrong-address report, submit it, wait until the activity finishes, and check that the stored report names the uploaded photo.